Several parameter and local names in the home-bottom fragment, and in nearby vote and intro screens, describe something other than what they hold. The fragment's constructor takes the winner data as "cateList" and the SNS link JSON as "Tab". The time formatter takes whole seconds but names its argument "intMilli". The image loader calls its target "imageViewWinner" even though it loads any view. These names mislead anyone reading or calling the code. I want them renamed to match what they actually carry, including the comments that refer to them, with no change in behaviour.

The FragmentHomeBottom constructor currently takes two strings. The first, cateList, goes straight into jsonWinner and is parsed later in onActivityCreated. The second, Tab, is parsed as a JSON object, and URL1 to URL5 are read from it with getString into sLink1 to sLink5. Neither name fits. The first holds winner information, not a category list. The second holds SNS link addresses, not a tab. The Javadoc and the inline comments in the click handler repeat the name "Tab JSON", so the confusion spreads to them too.

FomatterMinSec has the same kind of problem. Its own doc says the argument is whole seconds: 7 gives "00:07", 125 gives "02:05", and 3725 gives "62:05". Yet the parameter is called intMilli, which invites a caller to pass milliseconds and get nonsense back. loadToView names its ImageView imageViewWinner, but nothing in its body is specific to winners. It creates an AsyncLoader for the view, tags the view with the task, or sets a cached bitmap. So the name suggests a restriction that does not exist.

I'm limiting this to renames. The constructor becomes (winnerInfo, snsLink), the formatter argument becomes intSeconds, and the loader argument becomes imageView. Every comment that says "Tab" will say "snsLink" instead. I could also rename the method itself, since FomatterMinSec is misspelled, or the fields jsonWinner and sLink1 to sLink5. I'm leaving those alone. They may be referenced elsewhere, and changing only parameter names keeps the change local and free of call-site edits. The parsing order and behaviour stay exactly as they are. A missing URL3 still leaves sLink3 to sLink5 null, because getString throws partway through, and the comments keep saying so.

The same cleanup fits a few neighbours. In ActivityIntro, a String local called jsonObject sits next to a real JSONObject called json. Renaming it to threadData, after getThreadData, removes that clash. I'll leave the log text "jsonObject :" unchanged so log output stays the same. In FragmentVote, setVoteType takes userType, which should be voteType. getSeasonString holds the array_season values in seasonCodeString. They are display names, so seasonNameString fits better.

In FragmentVoteList, VoteTitle and VoteTitle2 hold the two sort arrays. array_vote_tab_order_txt2 holds the format strings for txtVoteListSortType, and array_vote_tab_order_txt holds the labels for txtVoteListSort. I'll call them SortTypeTitle and SortTitle. That rename has to be applied in each place the pair is declared, including the toggle in onClick and the later response handler, so no block is left with the old names.

Since only names change, the compiler is the main check. Any reference I miss becomes an error rather than a silent fault. Parameter names don't matter to Java callers, so whoever constructs FragmentHomeBottom should still compile as-is, though that's worth a quick look. A test should pin down the formatter outputs the doc already lists: 7 gives "00:07", 125 gives "02:05", and 3725 gives "62:05". It should also check that a link JSON missing URL3 leaves sLink1 and sLink2 set and sLink3 to sLink5 null. The vote list toggle should still flip INT_PageType between 0 and 1.